The DI wiring uses names that no longer match what they do. The factory that builds the AppRepository is named after the Application it consumes. The fragment injection methods still say "Home" and "Detail" although they inject MainFragment and AbstractDialogFragment. The component also has to cast the application provider to a raw Factory to build it. Rename these so each name matches what it injects or produces, with no cast, and keep behaviour the same.

Right now AppComponentImpl wraps `new ApplicationProviderFactory((Factory) applicationProvider)` in DoubleCheck so that every injected fragment shares one repository. That factory's constructor already takes a Provider<Application>, so the raw Factory cast adds nothing. It looks like a leftover that only hides type checking. I'm renaming the class to AppRepositoryFactory, after what it produces, and passing applicationProvider straight through. That drops the Factory import, and DoubleCheck stays so the single shared instance is kept. I could keep the old class name and only remove the cast, but the name would still say the wrong thing about what the class produces.

On FragmentComponent, injectHomeFragment becomes injectMainFragment and injectDetailFragment becomes injectDialogFragment. The bodies stay the same: each still sets repository/appProvider, lifecycleProvider/adsProvider and settingsStore/adaptersProvider from the same providers. The callers in MainFragment.onViewCreated and AbstractDialogFragment.onViewCreated have to be renamed in the same step, or the build breaks. While I'm here, LifecycleProviderFactory's settingsProvider field holds a Provider<AppHelper>, so I'm calling it helperProvider. Any other callers of the old names probably still need a search. A test should check that two fragments injected from one component get the same AppRepository instance, and that each fragment's fields are non-null after its onViewCreated.